Saving or updating a form field can hang forever. Before writing, the DAO waits for the database lock to clear, but it waits on the wrong thread's lock, so it spins on its own lock and never proceeds. Writes should wait only while another thread is writing, then go ahead.

Both insertFormField and updateFormField get the writable database and loop in 10 ms sleeps while db.isDbLockedByCurrentThread() is true. The comment in insertFormField describes waiting while this thread holds the lock, which makes no sense as a wait condition. If the current thread holds the lock, perhaps inside an open transaction, sleeping cannot release it, so the loop never ends. If the thread does not hold it, the loop exits at once and gives no protection against other writers. The condition I want is isDbLockedByOtherThreads(): back off while a different thread has the lock, then write. I am fixing both methods the same way and rewording the comment to match. Delete and any other write paths in the DAO probably have the same loop and need a look.

The loop is still unbounded, and the sleep is still 10 ms. A test should check that an insert or update started inside the caller's own transaction returns, and that a write from a second thread waits for the first thread's transaction to finish.